Several screens drive the XListView footer with bare integers: 9 when a list has no more pages and 3 when the footer is reset. In the found-search screen these magic numbers appear in the search-result handlers for circles, news and users, and in the nearby-people path. A reader cannot tell what 9 means without opening the footer class, and a future renumbering would silently break these call sites. The goal is for every footer state change here to say by name which state it sets, with runtime behaviour unchanged.

Right now the nearby-people branch and the circle, news and user search cases all call `searchListView.getmFooterView().setState(9)`. The nearby-people branch first sets pull-load from `nearByPeopleAdapter.isCanLoadMore()`, and the search cases first stop refresh and load-more, and in two cases loading too. The 9 stands for the footer's "no more data" state. The code itself gives no hint of that. The same literal, along with 3 for reset, repeats in the show-circle and team-detail screens, so one footer state is encoded as a number in many places.

I'll refer to the state by a named constant on `XListViewFooter`, `STATE_NO_MORE`, and import that class here. I'm not adding a local constant in this activity, because that would only move the magic number and leave the other screens out of step. The named states belong to the footer class that interprets them, so callers across screens share one definition. I'm also not adding a dedicated setter like `setNoMore()`. That would widen the footer's API when a name alone is enough.

The key edge case is that the value must not change. `STATE_NO_MORE` has to equal 9, and `STATE_RESET` has to equal 3 for the other screens. I still need to check the footer's `setState` switch to confirm those values and that the names don't clash with existing states. The call order and conditions around each call stay the same. A test, or at least a compile plus a check of the constants, should pin the footer's visible text and behaviour after a short search page so that it matches today's no-more display.